The HikConnectSDK service implementation refers to a push-token callback wrapper and a local device lookup helper by names that no longer match the shared helpers the rest of the project uses, so it no longer builds against them. It should use the current names, and `registerCallback` and `getCameraList` should behave exactly as before.

Today `registerCallback` wraps the caller's `(String) -> Unit` in `TokenCallbackWrapper` and hands it to `getTokenAsync` on `PushAccountHolder.instance.pushManager()`. Because the call is null-safe, nothing happens when there is no push client. `getCameraList` looks up the device through `CommonHelpers.getDeviceInfoExt(deviceSerial, "deviceSerial", deviceSerial)` and casts the result to `DeviceInfoExt?`. It returns null for an unknown device and for a device with no cameras, never an empty list. Other call sites are moving to one set of helper names: `PushRegistrar` now passes `TextCallbackLambda` to `getTokenAsync`, and various `CommonHelpers` calls are being renamed. So I will switch this file to `TextCallbackLambda` and `getLocalDeviceById` rather than keep old-name aliases alive.

Before relying on the swap, I still need to check that `TextCallbackLambda` accepts a plain `(String) -> Unit`. I also need to check that `getLocalDeviceById` takes the same three arguments and returns something the `DeviceInfoExt?` cast and the `?: return null` path still handle. A test should pin down three things. `getCameraList` returns null for an unknown serial and for a device whose camera list is empty. It returns that device's cameras otherwise, with devices probably loaded the way `DeviceListLoaderTest` does. `registerCallback` passes the push token through to the caller's lambda.